The message catalog's method names are inconsistent. Some are called getXxxMessage, some xxxLabel, some xxxNotice, and several don't describe the text they return, for example getSentMessage for "we'll call you within a minute". Rename them so each name says what the string is, and update every caller.

PushNotificationsPage fills its dialog bindings from isKeepingOpen(), which probably returns the message catalog. It calls rideNotificationsQuestion(), enableNotificationsHint(), getOkText() and getCancelText(). The catalog interface is getting descriptive, prefix-free names. Callers then read as the content they show, such as okLabel() and cancel(). The title is renamed to tripNotificationsPrompt(). Once the interface methods are renamed, this page no longer compiles until its calls follow. So I update the three renamed calls and leave enableNotificationsHint() as it is.

This is a mechanical rename, with no wrappers or deprecated aliases. Every MessageCatalog implementation has to change in step, including AppStrings2, ChineseUiStrings and TraditionalChineseStrings. Any other implementations and callers probably need a look too, since the compiler will flag them. No string content or argument order changes. The Chinese paidWith and paid orderings and the fee embedding stay exactly as they are. A test should confirm that the title, message and button texts on this page match the catalog values, and that the primary and secondary actions behave as before.